Popups on the teacher course-task screen are built and controlled through calls with single-letter or otherwise unclear names, so it is hard to tell what each option does: whether the search popup steals focus, lets touches pass through, or how tall the course list may get. I want these popups written against the popup library's own named builder and show/dismiss API, matching the other screens being converted, so the code is readable and maintainable. The popups must look and behave exactly as they do today.

Today the activity builds two popups. The lazily created course search popup starts from f.a_2(this) and chains u(true), h(binding.layoutSearch.root), x(PopupAnimation.NoAnimation), p(true), t(true), k(false) and c(CourseSearchPopupView(this)). The keyword collector calls n() when the keyword is null or empty. Otherwise it calls H() unless z() reports the popup is already up, then emits the keyword. The title click builds a second popup with u(true), v(dp2px 420), h(binding.toolbar), c(courseDialog) and H(), but only when a course is selected. None of these names say what they do.

The other screens being converted together with this one use the same chains, so I map the calls the same way everywhere. f.a_2 becomes XPopup.Builder, u becomes isViewMode, h becomes atView, x becomes popupAnimation, t becomes isTouchThrough, k becomes isRequestFocus, v becomes maxHeight and c becomes asCustom. On the popup itself, H becomes show, n becomes dismiss and z becomes isShow. Keeping one mapping across files matters more than tidying any one screen differently. The import of n9.f gives way to com.lxj.xpopup.XPopup. I have no confident named equivalent for p(true), so I keep it as it is rather than guess. It still needs a look later.

Behaviour must not move. The search popup has to stay anchored under the search layout with no animation. It has to keep passing touches through and must not take focus, or typing in the search field would break. The show-only-if-not-showing guard and the dismiss on an empty keyword stay the same. The course list stays capped at 420dp and ignores taps until a course is selected. A test, or a manual pass, should pin down all of this.